The splash screen reads remote config values and stores them on the shared RemoteData object, but that object lacks most of the fields it writes to: version codes, splash timing, rate-app delay, download-button alpha, back counts and several feature toggles. The splash needs somewhere to put them so the app builds and behaves as configured.

Today this RemoteData object holds only numberDuplicate, the compile-time constants and the widget data. The splash now imports this RemoteData and assigns names like isSuffleListPhotoWidget, isShowDailyPrayer, isTurnOnNotification, isShowOkButtonActivitySuccess and alphaButtonDownload. The update dialog probably also wants current and minimum version codes and a maximum splash time. I'll add these as plain mutable vars with zero or false defaults, so that until a fetch lands the app acts as if every feature is off. Version values are Long version codes and times are in seconds, which I'll note in a comment. Using vars and not const keeps them changeable at runtime.

Some call sites probably read two of the flags with call syntax, as isShowOkButtonActivitySuccess() and isSuffleListPhotoWidget(). A function with that name clashes on the JVM with the property getter, so the functions get distinct JvmNames. Other readers still need a look. A test should check the defaults and that setting a property changes what its matching function returns.